The smart-control screen for the building control system misbehaves around its lifecycle. If it is stopped before the bridge service has connected, the binding made on start is never released. After the screen is closed while a device command is still unanswered, the resend loop and countdown keep running and can still show dialogs for a screen that is gone. Any reply that arrives also dismisses the progress dialog, even when it is not a valid reply. The screen should release its binding on every stop, end all waiting work when it is destroyed, and keep the progress dialog until a valid reply arrives.

Today onStop calls unbindService(conn) only inside the isBind check, and isBind is set only once the connection arrives. A stop that happens before the service connects therefore leaves the binding from onStart in place. isBind is also never reset, so after a stop, restart and stop it can still be true from the earlier connection. The unbind should always happen. Clearing mBridgeService and calling unbindSetNull on it must stay behind isBind, because before the connection mBridgeService is still null. Inside that branch I also set isBind to false.

The resend loop keeps going while outtimeList is non-empty. Only reciverDataFromRemote clears it, and nothing stops the loop or the countdown when the screen closes. Message 1 arrives through rMsghandler after the fifth pass, and unlike the query screen there is no exit check here, so it can open a dialog for a closed screen. I am adding onDestroy, which clears outtimeList and cancels couterDown if one exists. Because the list is now cleared from the main thread while a retry thread probably reads it, I wrap it in Collections.synchronizedList and type the field as List. Separately, hideProgressDialog runs before the "27" parse. I move it inside the isSuc branch so that an unrelated or bad reply leaves the waiting dialog up.

HomeActivity and GuidePhoneNumActivity have the same patterns and get matching fixes. HomeQueryActivity gets the unbind fix. The tests should pin down two things. First, each screen must survive setup, stop, restart and stop without a crash. Second, with the host silent, the arm screen and the smart screen, closed while resending, must show no new dialog after the resend window has passed. The latest dialog should still be the same waiting dialog.